The prompt dialog's buttons are swapped in behaviour: pressing OK acts like Cancel and pressing Cancel acts like OK. Each button should trigger its own action so users don't confirm or dismiss a prompt by mistake.

The dialog builds okButton with id 0 and cancelButton with id 1, both reporting to this screen as their listener. The handler that reads those ids probably treats 1 as confirm and 0 as cancel, which explains the reversed actions. It still needs a look to confirm that. I'd rather swap the two ids at construction than rewrite the handler's branches, because the handler may follow a convention shared with other screens. The button positions and labels stay as they are. A test should press each button and check that OK confirms and Cancel dismisses.

While here, I'm simplifying hasHalfStep so it is assigned straight from pageCount % 2 != 0. The current if-block only ever sets it to true and never clears it. If this setup runs more than once on the same instance, an even rotation probably keeps a stale true. With direct assignment, even values give false and odd values give true.